Two problems show up in the camera playback list and its viewer. When scrolling, the duration badge sometimes appears on clips that have no duration. In the viewer, sharing after swiping to another clip can share the wrong video, or claim it is not downloaded, because the lookup is not tied to the page on screen. Shared videos can also fail to open in the receiving app because read access is not granted. Sharing should always send the clip being viewed, readable by the receiver.

In the list binding, layDuration is made VISIBLE when getDuration() is positive, but nothing hides it otherwise. RecyclerView reuses holders, so a holder that once showed a clip with a duration keeps the badge when rebound to a clip without one. The fix is the usual bind rule: set visibility in both branches, with GONE in the else. I prefer GONE to INVISIBLE so the row lays out as if there were no badge. I could reset the badge in onViewRecycled instead, but explicit state in onBind is simpler and keeps the logic in one place.

The share click looks up the downloaded file by mp4File.getName(). mp4File is probably set once when the viewer opens or when a download happens, so after swiping it no longer matches what the user sees. I will derive the name from imageUrls.get(mPreviousPos).getUrl(), wrapping it in a File to get the last path segment. This assumes mPreviousPos tracks the current page, which I still need to confirm in the page-change listener, and that the URL's last segment is the same name the download uses. If the path is null, the existing download-first prompt still applies.

The intent calls setFlags twice, so the write flag replaces FLAG_GRANT_READ_URI_PERMISSION. Changing the second call to addFlags keeps both grants. A test should bind a positive-duration item, then rebind the same holder with zero duration and expect the badge gone. It should also check that sharing after a swipe resolves the displayed clip's file and that the intent carries the read grant.